The account list handler no longer builds. The callback interfaces now live in the model `listener` package rather than `callback`, and the response models report their status code as `msgProCd` and their message as `msgDesc` instead of `retCode`/`retMsg`. The handler needs updating so account lists and error dialogs work again.

AccountListHandler imports AccountListCallback from the model callback package. In onResponse it cancels the progress indicator and compares mresAccts.retCode against RequestManager.zeroPassword to decide success. On success it builds an Intent and Bundle from mresAccts.accounts. Otherwise it calls AppUtils.showErrorDialog with retCode, the title "提示", and retMsg. The sibling handlers (ChildMsgHandler, DealTransferHandler, GatherListHandler, DealListHandler, InnerGatherHandler, AccountDetailHandler) are moving to the listener package and to msgProCd/msgDesc. This one has to follow, or it stops compiling against the renamed interface and response fields.

The fix is mechanical. I switch the import to the listener package and read msgProCd and msgDesc in the same two places. The success branch, the account-building logic and the zeroPassword comparison stay the same. I'm not adding compatibility getters for the old names, because the other handlers already use the new names directly.

A test should confirm two things. A response whose msgProCd equals zeroPassword takes the success path. Any other code shows a dialog carrying msgProCd and msgDesc.